Question images always render in their original colours, so on themed event configurations (for example, dark navigation bars) monochrome question icons can clash with the theme or be hard to see. Organisers want to optionally set a tint colour for question images per configuration. When none is set, images should look as they do today.

ConfigInfo already persists colours as strings, such as navFgColor, but it has no field for a question image tint and no typed way to turn those strings into Android colour ints. I'm adding a persisted questionImageTint string column plus accessors. I'm also adding hasQuestionImageTint so the view code can skip tinting entirely when no tint is configured, instead of applying a default. Adding the ORMLite field means the table schema changes, so the database helper probably needs a version bump or an ALTER TABLE migration. That still needs a look.

Colour parsing goes through EventUtils.parseColorOrDefault with Color.BLACK as the fallback, so bad strings don't throw. The same goes for a new getNavigationForegroundColor. Tests should check that null or empty tint gives hasQuestionImageTint false, that a valid hex string parses to the right int, and that malformed input falls back to black.